When the home screen's view is torn down and rebuilt, for example after going to another screen and coming back, the LiveData observers stay registered against the fragment itself. Each rebuild stacks another set, so one signal triggers several reloads and updates a view that no longer exists. The delayed operator-pager restore can also run after the user has already left. The home screen should reload once per signal and never touch a dead view.

In `initViewModel`, HomeScreen observes `mainViewModel.initHome`, `accessSim`, and `homeViewModel.operators`, `renderView` and `adds`, all with the fragment as owner. Fragment lifetime is longer than view lifetime, and this setup probably runs on every view creation. So each return to the screen adds another observer to each LiveData. That means duplicate `homeViewModel.init()` calls, and callbacks that still reach the destroyed view's `pagerAdapter` and renderers. The fix is to bind every one of these to `viewLifecycleOwner`. That matches what the sibling screens do for their view-bound observers. Those screens keep the fragment as owner only for the one-shot info observer, through a single field observer, and nothing here needs that.

The `Handler().postDelayed` that restores `idPager` has a similar gap. If the view is destroyed within the 100 ms, the callback still runs. I'll bail out at its start when `view` is null. A test should rotate or navigate away and back, then check that one `initHome` signal causes exactly one `init()`. It should also leave the screen right after the operators load and confirm nothing crashes.